The activity screens are inconsistent about where they get shared helpers and how they talk to the base activity. Some import the HTTP, JSON and preference helpers from a `utils` package and others from `util`. Network calls go through several differently named entry points. The base activity hooks for views, listeners, connectivity, progress and errors also have names that no longer match the shared base. Every screen, starting with the product-by-hospital sales screen, should build against one helper package, one request entry point and the current base-activity names, and loading, paging and error handling should behave as they do now.

Right now this sales-by-hospital activity imports `HttpClient`, `JsonParser` and `UserPrefs` from `com.peltelix.drugmanager.utils`. Other screens, such as the post-add screen, already import from `util`, so the project refers to the same helpers under two package names. The activity overrides `initView` and `initListener`. It gates requests on `isNetworkConnected()`, wraps them in `showLoading()` and `dismissLoading()`, and sends failures to `handleError`. The first page goes through `HttpClient.requestSigned` with the activity passed as an extra argument. Load-more goes through `HttpClient.requestSignedMore` without that argument.

The need comes from consolidation rather than from a bug in this screen's logic. The helpers live in `util`, the HTTP client is now `ApiClient` with an overloaded `request` method and a nested `ResponseCallback`, and the base activity exposes `initViews`, `initListeners`, `checkNetwork`, `showProgress`, `dismissProgress` and `showError`. Until each screen moves over, these overrides and calls no longer line up with the base class. Sibling screens that used `HttpClient.post` or `checkResponse` need the same treatment. The QR capture screen, for example, has to call `checkStatus` instead.

I keep the move mechanical: swap the imports, rename the overrides and base calls, and point both requests at `ApiClient.request`. I could keep thin wrappers under the old names so untouched screens keep compiling, but that would leave two vocabularies in place, which is the problem I'm fixing. I also leave the request bodies alone. The same `Phone`, `PhoneCode`, `StartDate`, `EndDate`, `ProductId` and `ProductKey` values go out, and the `pageIndex * pageRows` full-page check still decides whether load-more fires.

The risky part is merging `requestSigned` and `requestSignedMore` into one method. The first-page call keeps passing the activity as the fourth argument, and the load-more call keeps omitting it. So `ApiClient.request` probably has two overloads, and I need to confirm that both sign the parameters the way the old methods did. I also need to confirm that whatever the extra argument controlled still differs between the two paths. If the paging overload drops signing, load-more would quietly fail against the server.

Callback ordering has to survive the rename. On the first page, `onFinish` re-enables load-more and dismisses progress. On paging, `onFinish` dismisses progress and re-enables swipe refresh, while `onError` calls `loadMoreFail` before `showError`. If `showProgress` and `dismissProgress` don't pair the same way `showLoading` and `dismissLoading` did, a dialog could be left on screen. When `checkNetwork()` returns false during refresh, load-more is switched back on in the else branch, and that path must still run. Beyond this file, every other activity that still names the old package, client or base methods has to move in the same pass, or the build breaks.

A test should open the screen with start time, end time and product id extras. It should check that the first request is signed and carries an empty `ProductKey`, and that a full page triggers a second, signed request that appends rows. A short page should not trigger another request. A forced failure on paging should call `loadMoreFail`, surface the error, dismiss progress and re-enable swipe refresh. With connectivity off, refresh should leave load-more enabled and send nothing.